The download list presenter chains its repository calls (getDownloads, removeDownVideo, updateDownVideo) through methods named M4, Y2 and H4. It is hard to tell which thread the work runs on, where results land, and where the subscriber attaches. The same names appear in the audio download presenter, the playlist detail screen and the coins and home presenters. I want these chains written with the standard Rx operator names, so the threading is plain to anyone reading them. Behaviour must stay the same: repository work runs on the io scheduler, and results come back on the Android main thread.

Today every repository call in DownloadFragPresenter ends in the same tail. M4(Schedulers.io()) comes first, then Y2(AndroidSchedulers.c()), and then either H4(new Subscriber…) wrapped in addSubscription, or a bare F4() in the fire-and-forget cases. The arguments show the intent: M4 picks the scheduler the source runs on, Y2 picks where emissions are delivered, and H4 takes the subscriber. So these map to subscribeOn, observeOn and subscribe. The short names are unclear, and they probably no longer resolve, or at least do not read, against the Observable type the rest of the project expects.

I'll put subscribeOn, observeOn and subscribe in place of those three calls and leave the schedulers, subscriber bodies and addSubscription wrapping untouched. The fire-and-forget calls are removeDownVideo before deleting the folder, and updateDownVideo in the two rename paths. They still end in F4(). Its meaning is unclear from the lines here, so I am not guessing a replacement for it in this pass, and it needs a separate look. The same goes for g1 in the RxBus subscriptions of CoinsPresenter and HomePresenter2. In those two I only change Y2 to observeOn, because the scheduler argument makes its role clear. I could have added a shared helper that applies io and main-thread scheduling in one place, but that changes how every call site reads. A plain rename keeps the change mechanical and easy to check.

The same rename has to go through AudioDownloadPresenter and PlaylistDetailActivity, including the long one-line chains there, so that no call site is left using the old names. Operator order is kept: subscribeOn stays ahead of observeOn, exactly as the existing M4/Y2 order implies. A test should confirm that getDownloads and removeDownVideo do their work off the main thread and call back on it. It should also check that the subscriptions are still registered through addSubscription so they are cleared with the presenter, and that the reload-after-remove behaviour still holds.